The contact-us email footer shows the wrong Android code name, or fails outright, on newer devices, because it guesses the name from the SDK level. Support needs the footer's "Android Version" line to show the right release and code name, such as "15 VANILLA_ICE_CREAM" on SDK 35.

Right now ContactUsFragment builds the footer's Android version from Build.VERSION.RELEASE plus Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]. That treats the reflected field array as if it were ordered by API level with nothing extra in it. The order getFields returns is not guaranteed, and VERSION_CODES has fields that are not one per level, like CUR_DEVELOPMENT. So the indexed name can be wrong, and on a high SDK the index can go past the end and throw. A real mapping needs no index at all. I will walk over the fields, keep only those of type int whose getInt(null) equals SDK_INT, and use that field's name. If nothing matches, I fall back to an empty string. IllegalAccessException gets caught and printed, since all the fields are public constants.

In AgentDashboardActivityTest I want to pin the exact footer line. The host runs SDK 35, so the email's EXTRA_TEXT should contain "Android Version: 15 VANILLA_ICE_CREAM\n". I pass the text itself as the assertion message so a failure shows what was produced.